Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, including the "logininfor" reads in the WeChat entry activity. This makes readers guess what the number means. The calls should state the private mode by name, with no change in behaviour.

In WXEntryActivity, both branches of the share-callback handling read the "logininfor" preferences with getSharedPreferences("logininfor", 0). The same literal 0 shows up in many other places: the Util helpers, BaseDao's login, the webview activities, TaxiHomeActivity and others. Context.MODE_PRIVATE has the value 0, so using the named constant changes nothing at runtime. Preference names, keys and defaults stay as they are, including the getInt default of 1 here and 0 in places like Util.admin. The gain is only in readability and consistency. I could have routed every lookup through one shared helper instead, but that would be a larger refactor than this cleanup needs.

In this file the only extra work is importing android.content.Context, because the activity does not import it yet. The other files will need the same import wherever it is missing. I should probably search the project for any remaining getSharedPreferences calls that pass 0. A test would only need to confirm that the share-success notification still fires when "logininfor" is missing or set to 1.